The "alive" statistics toggle in the config does not stick. Copying a config takes its value from the event-stats flag. Saving to JSON leaves it out, and loading it writes the stored value into the event-stats flag. Users who turn alive stats off find it reset or tied to event stats. The alive setting should copy, save and load on its own.

In ConfigData, copyFrom sets aliveStatsEnabled from from.getEventStatsEnabled(), so the alive flag always mirrors the source's event flag. The JSON writer stores wakeup, register and event stats, the report period and so on, but not aliveStatsEnabled. On load, an "aliveStatsEnabled" key calls setEventStatsEnabled. So the stored value lands on the event flag, and only if no later "eventStatsEnabled" key overwrites it. These look like copy-paste slips from the event-stats lines.

I'll read and assign the aliveStatsEnabled field directly in copyFrom and in the JSON parse, and write it in the serializer next to the other flags. I'm not going through a getter/setter pair because I'm not sure this class has one for alive stats. That is worth checking, and other code may need accessors anyway. Old saved data without the key keeps the instance's default, since the load is guarded by o.has.

A test should round-trip a config with alive on and event off, and the reverse, through JSON and through copyFrom. It should check that each flag keeps its own value.